In the Organ2 activity, the methods that read stored settings (the saved language and the premium state) declare a local variable named exactly like its type, SharedPreferences. This makes the code confusing to read and easy to misread as a static call on the class. The local should get a clear lowercase name, and behaviour must not change.

Right now updatelanguages and loadData each declare a local with the same name as the Android type, SharedPreferences. The later calls, SharedPreferences.getString(...) and SharedPreferences.getBoolean(...), therefore look like static calls on the class, even though Java resolves the name to the local. It compiles, but it breaks naming conventions. Anyone who later edits these methods and expects the name to mean the class could be misled. I'll rename the local to preferences in both places. A field would be the other choice, but that changes the activity's state and lifecycle for no benefit, since each method only needs the handle briefly.

The rename has to cover every use inside each method so nothing still points at the old name. Each method uses its local only once after declaring it, so that is easy. The preference file key, the lookup keys, the "" default for the language, and the data default for premium all stay the same. No test needs to pin anything new. The check is that the saved language and the premium flag load exactly as they did before.